The layout sizing helpers are still reached through the unclear class name e84, both in the permission status bullets and elsewhere across the Compose UI code. That makes the call sites hard to read. They should use a descriptive size-helper name so readers can tell what each modifier does, with no change in behavior.

In bullet, the row modifier comes from e84.c(er2.l, 1.0F). That reads as a fill-width helper with a fraction, probably. The icon gets e84.h(er2.l, 22.0F), which reads as a fixed size. The name e84 says nothing about what these do. Other screens share the same helper in the same way: OnboardingWidgets, OnboardingDialogContent and ComposeUtils. So the rename has to be done project-wide under the name SizeKt, keeping the member names c, d, h and b and the fields such as SizeKt.c and SizeKt.b. Leaving old e84 references behind would not compile.

I am only renaming. The arguments, the 1.0F fraction, the 22.0F icon size and the clickable wrapping all stay as they are. Renaming the members too would touch more call sites and is a separate step. For testing, a build plus a render check that the permission bullets still fill the width with 22-unit icons is enough.